The network tests for client and host, and the single-player game flow test, each repeat their own copy of the same end-of-game steps: wait for the result overlay, pause, tap Back; or wait for the game to stop with an alert and check its message. The copies have drifted apart. Some check that the game screen is no longer in game and others don't, and the timeouts differ. I want one shared, consistent way for tests to wait out a game's end, so that a fix lands everywhere at once.

Right now NetClientTest's victory test polls `find(game.gameScreen, GameEndOverlay.class, null)` for 5 seconds, then runs `frames(60)` and taps the `game.Back` button. Its host-left test polls for an `Alert` in `Overlays.get()` while `!game.gameScreen.inGame`, then compares the alert's `message` field with `Strings.get("game.error.HostLeft")`. NetHostTest has near copies of both, for `PlayerLeft`. GameFlowTest has its own `ended()` callable with a 3-second wait. That one checks `!inGame` as well, but the net tests' overlay wait does not.

GameRunner is already the home for the static helpers these tests import (`waitFor`, `find`, `tap`, `button`, `frames`, `field`), so I'll add three there. `gameEnded()` waits until the game is no longer in game and the GameEndOverlay is present. `backAfterTheGame()` calls it, waits 60 frames and taps Back. `endedWithAlert(key)` waits for the alert, then asserts its message against `Strings.get(key)`. Passing the string key rather than the resolved text keeps call sites short and lets the wait description name the key. Folding the `!inGame` check into the overlay wait makes it a little stricter for the net tests, and that is what I want.

In NetClientTest, the two inline blocks become single calls. The `find`, `GameEndOverlay`, `Alert` and `Overlays` imports are then no longer used, so they go. NetHostTest and GameFlowTest switch to the helpers in the same way, and `ended()` is removed. GameFlowTest's wait rises from 3 to 5 seconds, which only relaxes it. The tests themselves should still pin down the same things: the host hears "ready" after Back, the lobby mode is reached, and the alert text matches its key.